Several parameter names in the tracking interface are misleading or misspelled. updateName takes a `gameName` that is really a role name, and several methods take `paras` instead of `params`. This makes implementers guess what they are receiving. The names should say what the values are, with no change in behaviour.

The IBaseTrack interface declares `updateName(String gameName)`. Its comment (上报名称) says it reports a name, and the value is probably the player's role name, not the game's. I also need to confirm that against the callers. trackSdkLoginError, trackStartEvent, trackUserEvent, dataReport and setPurchase all take a `JSONObject paras`, which reads as a typo. Java parameter names are not part of a method's signature, so renaming them to `roleName` and `params` changes neither binary nor source compatibility. Implementations compile as they are. I'm not changing any method names, since those would ripple into every implementer and caller.

This is part of a wider naming cleanup across the project, including `para` → `msg` in the platform handler and `mesg` → `message` in handlePayCallback. The JSON key "mesg" stays as it is, because the H5 side reads it. Implementations of IBaseTrack should probably get matching parameter names for consistency, and those still need a look. Nothing needs a new test. The existing build and behaviour must simply stay the same.